The notification click handlers for Facebook, Twitter and Instagram video feeds are hard to follow. The flag that decides whether a feed opens in the in-app player is named `isflash`, even though it records whether the source URL is a playable video link and has nothing to do with Flash. Each handler also copies the URL into a throwaway variable before checking it. The daily notification counter code has a similar leftover variable with an unclear name, `mony`. I want these paths to read plainly and to behave exactly as they do now, so that later changes to routing or counting are less error-prone.

In `NotificationService`, `HandleFacebookVideo`, `HandleInstaVideo` and two similar Twitter-logged handlers all follow the same pattern. Each reads `source` from the feed JSON and works out `isYoutube` from whether the URL contains "youtu.be/" or "youtube.com/". It then copies `sourceUrl` into a local `type` and sets `isflash` from `FunctionStack.isVideoUrl(type)`. Later, if the link is not YouTube, `shouldOpenInNewWindow` is false and `isflash` is true, the handler builds an intent for `FeedDetailsFbImageVideoActivity`. The Facebook handler adds one more condition: the user must not be logged in to Facebook.

The problem is readability, not behaviour. The name `isflash` suggests Flash content, but the value comes straight from `isVideoUrl`. Anyone reading the routing condition has to look up that helper to learn what the flag means. The `type` alias does nothing; it holds the same reference as `sourceUrl`. In the third handler the alias even sits between two blank lines, which makes it look more important than it is.

I'll rename the flag to `isVideoLink` in all four handlers and pass `sourceUrl` directly to `isVideoUrl`. Keeping the flag as a variable, instead of calling `isVideoUrl` inline in the condition, matters for two reasons. First, the call stays inside the try/catch that logs "While handling ... feed click". Second, the default of false still applies if reading the JSON throws. So if `getString` fails, the routing condition evaluates exactly as before. I'm only renaming, not pulling the four handlers into a shared helper. They differ in the Facebook login check and in their log messages, and merging them would widen the change beyond what was asked.

The counter code has the same kind of clutter in two places. Both parse `res[0]` into `mony` and then assign it to `count`. In the first spot, `mony` is also declared as 1 next to `count = 1` and never used otherwise. I'll assign `Integer.parseInt(res[0])` straight to `count` and drop `mony` in both places. The initial value of `count` stays 1 and the logging line stays as it is. A `NumberFormatException` or an `ArrayIndexOutOfBoundsException` still comes from the same expressions in the same try blocks. There is an existing comment saying that a stored value without "##" makes `res[1]` throw. That still holds, and I'm not changing it here.

On edge cases: a null `sourceUrl` is passed to `isVideoUrl` exactly as before, since the alias was just the same value under another name. Whatever that helper does with null, it will keep doing. Nothing outside these methods refers to `isflash`, `type` or `mony`, because they are all locals. No other files need to change.

A test should pin down that routing is unchanged. A non-YouTube URL that `isVideoUrl` accepts, with `shouldOpenInNewWindow` false, should produce an intent targeting `FeedDetailsFbImageVideoActivity`. For Facebook, that should only happen when the user is not logged in. A YouTube URL or a non-video URL should not produce that intent. For the counter, a stored value such as "3##2024-01-01" should give a count of 3, and a malformed value should fall into the existing exception handling as it does today.